The overlay tests cannot yet cover what happens when the service turns off opening links inside the app. In that case a link tapped in an overlay should go to the host app's own outside-link listener, not to the SDK's built-in page, but the shared test host only builds adapters that supply no such listener. We want tests able to give the adapter a host listener, and able to locate the web view in any overlay's view tree. That way several test classes can check both routes without copying helpers.

The shared test host's `adapter` factory takes a `Provider` and a `LongSupplier` for the player position, and returns an anonymous `VideoPlusAdapter`. It does not override `buildOutsideLinkClickListener`, so a test cannot stand in as the host receiving outside links. Separately, `findWebView` is a private helper in the `VideoOsView` test, while the OTT tests now need the same search for the `WebViewDialog` page.

I plan a three-argument `adapter` overload that also takes an `OnOutsideLinkClickListener` and returns it from `buildOutsideLinkClickListener`. The existing two-argument form delegates to it with null, so current callers build the same adapter as before, apart from that override returning null. I am choosing an overload over a mutable setter or subclass because tests replace the adapter anyway through `setVideoPlusAdapter`. Keeping `provider` in a field in the view test lets the new test rebuild the adapter with the same provider and only the listener added. `findWebView` moves into the host next to `findText`, with the same recursive depth-first walk, and the private copy goes along with its now-unused `WebView` import.

The new test switches the server's to-my-app setting off, installs a recording listener, starts the view, and moves position into the BasicWiki span. It waits for the text, clicks it, and idles the main looper. It should then check that the host listener received the link's URL, and probably that no in-app web dialog opened.